The flags passed to AppUtils.formatButtonText for the dialog buttons have vague, inconsistent names: closePrimaryStyle and closeSecondaryStyle, okFirstFlag, buttonPadX and buttonPadY, and closeButtonBold before closeButtonLarge. None of these says which flag makes the label large and which makes it bold. Each call site should show plainly that the label is enlarged and emboldened, so that button styling can be read and tuned per dialog.

In this dialog the Close button builds its label with AppUtils.formatButtonText("Close", AppUtils.closePrimaryStyle, AppUtils.closeSecondaryStyle, true). "Primary" and "secondary" say nothing about what each flag does. Other dialogs have the same problem in different forms. Login passes buttonPadX and buttonPadY, which sound like padding but are probably size and weight. Sync passes closeButtonBold first and closeButtonLarge second. I read the two parameters as "large" then "bold", which would mean the Sync names sit in the opposite order from the others, but I still need to check formatButtonText's signature to confirm that.

I'm going to rename the flags to a consistent pair with a dialog prefix: closeLarge/closeBold here and in the survey list, and likewise loginLarge/loginBold, syncCloseLarge/syncCloseBold, infoOkLarge/infoOkBold and reasonCancelLarge/reasonCancelBold. I prefer this to one shared pair because each dialog can then be tuned on its own. AppUtils has to declare the new fields, and I need to search for every remaining use of the old names. The main risk is getting the order wrong. A test should render each button and check that its styling is unchanged, especially in SyncDialog.